The Lao speech client relies on its own standalone id, history-id and ordinal checks, its own URL-safe SHA-256 helper and its own JSON format exception, instead of the shared utilities the wire code uses. The client should apply exactly the same shared validation and hashing as the wires, and surface malformed JSON as Moshi's encoding exception, so that outbound speech requests and wire payloads are accepted or rejected by the same rules.

Right now the client imports JsonFormatException, requireGeneratedId, requireHistoryId, requireOrdinal and sha256UrlSafeHash as separate top-level symbols. The wires already go through SharedUtils for UUID v4, history-id and segment-index validation, and through sha256Base64Url for hashing. Keeping parallel versions risks the client and wire code disagreeing on what counts as a valid id or index. The client also needs SpeechCapability and TextPart (as DisplaySegment), probably for code further down the file.

Rewriting every call site to call SharedUtils directly would work, but it touches many lines and loses the receiver-style reads like id.requireGeneratedId("…"). Instead I alias the shared hash as sha256UrlSafeHash and Moshi's JsonEncodingException as JsonFormatException, and add small private extensions at the bottom of the file that forward to requireUuidV4, validateHistoryId and validateSegmentIndex. That leaves the call sites unchanged. I still need to check a few things. requireOrdinal's receiver is Int?, so validateSegmentIndex has to handle null the way callers expect. The wrappers return whatever SharedUtils returns, so any call site that uses the result needs that return type to line up. Catch blocks for JsonFormatException now catch JsonEncodingException. Tests should check that the client and the wires accept and reject the same ids and indices, null ordinals included. They should also check that the hash matches sha256Base64Url and that malformed JSON raises the Moshi exception.